The members injector for VODCategoriesFragment, and the injectors for several other fragments, type the view model factory as ViewModelFactory from a package named `unnamed`. That package's role is unclear, and the fragments and their bindings need to agree on one factory type. The fragments should receive their factory as AndroidX's ViewModelProvider.Factory, so that any binding of that interface satisfies them and the fragments obtain view models through the standard lifecycle API. The preference repository and mode manager injection must keep working as before, and so must the existing field names.

Right now VODCategoriesFragment_MembersInjector holds three providers: one for ViewModelFactory, one for PrefRepository and one for AppModeManager. It takes them in the same order in its constructor and in both `create` overloads. The javax.inject overload wraps each provider with Providers.asDaggerProvider. injectViewModelFactory assigns straight to instance.viewModelFactory, so its parameter type must match the fragment's field type exactly. The factory type is imported from a package named `unnamed`, whose purpose is unclear. I want the injector to depend on ViewModelProvider.Factory from androidx.lifecycle instead.

I could keep the concrete class and only move it to a real package. But the fragments only need something that can build view models, and ViewModelProvider.Factory is the interface the lifecycle API already takes. Typing the injector against the interface lets the dependency graph supply any implementation. It also removes the odd import completely. I'll change only the type argument and the parameter type: the provider field, the constructor, both `create` overloads and injectViewModelFactory. I won't touch the PrefRepository and AppModeManager providers, the argument order, or the @InjectedFieldSignature string naming com.weltaren.app.ui.common.vod.vodcategories.VODCategoriesFragment.viewModelFactory. The field name stays viewModelFactory, which matters because the injector writes to it directly.

The same change is needed in the matching injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment, LiveCategoriesFragment and probably others. One comment in the TrailerPlayerFragment injector names the factory type, so it should now say ViewModelProvider.Factory. Each fragment's viewModelFactory field has to become ViewModelProvider.Factory too, or the direct assignment won't compile. I still need to check that the dependency graph actually binds ViewModelProvider.Factory, perhaps by binding the existing factory implementation to the interface. I should also check whether anything still refers to the old class and whether any code relied on methods beyond those of the interface.

A test should inject a VODCategoriesFragment through the injector with a stub ViewModelProvider.Factory and check that the fragment's viewModelFactory field holds that exact instance. It should also check that prefRepository and appModeManager are still set from their own providers. Building the injector through the javax.inject `create` overload should give the same result as the Dagger-provider overload, which pins down the wrapping and the argument order.